The response handler classes name the same callbacks differently from one protocol to the next. The same step is called getResponseData, parseResponse and so on, and the body field has different names too. The network response base classes are being unified under one set of callback and field names. This protocol's relation handler has to follow, or it will no longer override the base method and its parsing step will stop running.

Right now the relationship request builds a RelationResponseHandler, runs it through HttpClientFactory's execute, and then calls getResponseData(entity) to fill the caller's entity in place. The handler reads the inherited jsonString field and parses status and the other fields only when it is non-null. JsonResponseHandler is moving to shared names: the parse-into-result step becomes setResult, and the raw body field becomes text. The upload, auth and user-status handlers are being renamed the same way. As long as this handler keeps the old names, its @Override no longer matches and the jsonString reference probably will not resolve.

I'm keeping this a pure rename. I'm not merging it with the other protocols' parsing. Behaviour should stay the same: a null body leaves the entity untouched, and a missing status or error_code makes getInt throw and skips the remaining fields. I'll update the doc comment to say text. A test should feed a known body and check that setResult fills status as before, and that a null text leaves the entity unchanged.